DefaultChannelProfileRepository, like many repositories, view models and network helpers across the app, cannot be built by the dependency-injection framework. Each has to be constructed and wired by hand. The graph should be able to create these classes directly from their constructor dependencies.

Today DefaultChannelProfileRepository has a plain primary constructor that takes a ChannelNetworkDataSource and implements ChannelProfileRepository. Nothing tells the injector how to build it, so anything that needs the repository probably depends on a hand-written provider or manual construction. The same gap exists in SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the various view models. I want all of them to be treated the same way.

The fix is to mark the primary constructor with javax.inject's @Inject and import it. This is simpler than writing a @Provides function for each class, and it keeps the dependency list in one place, the constructor. The interface still needs a binding from ChannelProfileRepository to this implementation. That probably means a @Binds entry in a module, which I still need to check. Any leftover manual provider for the same type would now clash or duplicate it, so those need removing. Behavior does not change: each method still makes one network call and caches nothing. A test should confirm that the graph resolves ChannelProfileRepository to this class.